ContentState.hashCode is hard to follow. Its locals are named after fields (productPurchase, methods) but then get reused for unrelated intermediate values, so a reader can easily misread what is being combined. The method should read clearly while producing exactly the same hash values.

The current hashCode starts by storing productPurchase.hashCode() times 31 in a local called productPurchase. It folds that into a local called methods. Then it overwrites productPurchase with the activePayMethod hash, or 0 when that is null. Next it runs methods through StringUtils.addHash with productImageUrl. Finally it adds productTitle.hashCode(). The arithmetic is fine, but the names lie about their contents once they are reused. I'll rename them to fieldHash for the per-field contribution and result for the running accumulator. The order of operations and the constants stay exactly the same. That keeps the output bit-for-bit identical, and it keeps the comment about matching equals order accurate.

I'm not restructuring into one expression or one running accumulator like DiscountInfo. Keeping the two-variable shape makes the change easy to check against the old code. A test should pin down hash values for fixed inputs, including a null activePayMethod, so any later reordering gets caught.